The worktime screen no longer compiles: it still sets the toolbar heading through `titleLabel`, but the shared app bar layout now names that text view `title`. The title for the worktime and status-select fragments needs to show again, and the build needs to pass.

In `WorktimeActivity`, the destination handler switches on the fragment id. For `fragment_worktime` and `fragment_status_select` it goes into `binding.appBar`, sets `titleLabel.text` to a translated string ("worktime_title" or "select_status"), and hides `iconOne`. The included app bar layout has probably been changed so the view binding now exposes the heading as `title`. That leaves `titleLabel` unresolved here. The fix is to point both assignments at `title` and keep the translation keys and the `iconOne` hiding as they are. I won't add a compatibility alias in the layout. A single name keeps every screen consistent.

Other activities that use the same app bar probably reference `titleLabel` too, so I'll search the project and rename them in the same pass. The branch that builds its text from `translate("edit_worktime")` should also get a look, to check how that text reaches the bar. A UI test should check that each of these fragments shows its translated title in the app bar and that `iconOne` stays hidden.